The ButterKnife binding class for AlarmStatisticFragment in the manage module does not build. It imports the module's view ids as `com.torsaro.wuye.module_manage.R$id` and uses `R$id.xxx` for every lookup, and the compiler cannot resolve that as a source name. Sibling binding classes in the service, status and global modules have the same problem. The wanted outcome is that these binding classes compile against each module's normal generated resource class. They should keep binding the same views to the same fields, with the same field names in the error messages, so the statistics screens still build and run.

Right now the binding constructor imports `com.torsaro.wuye.module_manage.R$id` and resolves every view through constants like `R$id.layout_plot`, `R$id.rv_list` and `R$id.nestedScrollView`. It passes each one to `Utils.findRequiredView` or `Utils.findRequiredViewAsType` along with a field description such as "field 'mRvList'". The lookup logic is fine. The problem is the name. The module's generated resource class declares `id` as a nested class of `R`, and Java source reaches it as `R.id`. Why a `$` form appears here is unclear, but as written the compiler looks for a top-level class literally called `R$id` in that package and probably finds none, so the import and all thirteen references fail.

The fix is to import `com.torsaro.wuye.module_manage.R` and write `R.id.layout_plot` and so on. I considered a static import or an import of the nested class, `...R.id`, but importing `R` and qualifying with `R.id` is the ordinary Android convention. It is also what the sibling bindings in module_service, module_status and module_global are getting, so I'll match that. Everything else stays as it is: the target fields, the view types passed to the AsType calls (TextView, ImageView, ViewGroup, RecyclerView, NestedScrollView), the description strings, and the order of lookups. The comment about lookups throwing when an id is missing stays too.

One thing still needs a look. Some of these ids, like `reloadView`, `refreshTxt`, `text_tip` and `analyze_tv`, read like they might come from a shared layout in a library module. Whether `module_manage.R.id` exposes them depends on how the project generates R classes, for example whether resource ids from dependencies are merged into each module's R. If they aren't, those references would need the owning module's `R`. I also need to confirm that nothing else in the file imports a different class named `R`, because a second `R` import would clash. Nothing suggests one does, but it's a cheap check.

This has to change in every binding class that uses the `R$id` form, not just this fragment. That covers LiftControlStatisticActivity, SelectLiftActivity, ReportErrorActivity, the WorkScopeAdapter ViewHolder binding, and probably more across the modules. Each one gets its own module's `R`, for example `module_status.R` for the status screens and `module_global.R` for the adapter, rather than a single shared import. Where `Utils.castView` takes the id as its second argument, that id must be updated too, or the file won't compile.

For testing, the first bar is that every affected module compiles. Beyond that, a test should inflate the fragment's layout and bind it. It should check that each of the thirteen fields is non-null and of the declared type, especially that `mRvList` is a RecyclerView and `nestedScrollView` is a NestedScrollView. A negative case is also worth pinning down: bind against a view that lacks one id, say `tv_plot`, and assert that the thrown exception's message contains "field 'tvPlot'". That shows the description strings still travel with the right ids.